When a chakra breathing session has run through every exercise and the user then presses back, the screen still goes through its normal exit path. That path is meant for an unfinished run: it either shows the quit dialog or saves history before closing. A finished run has already written its history, so back should simply close the screen without recording it again or treating an exercise as current. The fragment also needs to build again against the updated History model, navArgs package, dialog click API and fromHtml helper.

Right now `handleBackPress` treats every back press, from the toolbar or the system dispatcher, as leaving a run in progress. It checks whether the breathing animation is paused and the countdown visible, then shows `UnCompletePracticeDialog` or, per its own comment, saves history and closes at once. Once the last exercise's "completed" state fires, the state listener increments `currentExerciseIndex` past the end and calls `startExercise`, which presumably records the finished session and offers `PracticeCompleteDialog`. At that point the animation is paused, so a back press falls into the "save and close" branch and can write the session a second time. Anything that indexes `args.exercises` with the current index would also be out of range.

The fix belongs at the top of `handleBackPress`: if `currentExerciseIndex >= args.exercises.size`, call `mActivity.navigationUp()` and return. I use that index test rather than the animation state or whether a dialog is showing, because the index is the one value that unambiguously means "run finished". The animation is also paused during a normal mid-run pause, so it can't tell the two apart. Both back routes go through this one method, so a single guard covers them.

I'm also moving the lambdas out of `setupBackNavigation`, `setupControllerButtons`, `setupUi`, `showUnCompletePracticeDialog` and `onViewCreated` into static companion functions. The fragment then hands indexed dispatcher objects (`ChakraExercisesCallback`, `ChakraExercisesClickListener`, `ChakraExercisesSupplier`, `SwitchingThunk`, `SwitchingFunction1`) to each listener. This matches how the other fragments are being wired, so the behaviour of each handler has to stay exactly as it is. The part I must check by hand is that each index reaches the intended companion function: skip must stop the countdown and start the current exercise, play/pause must pause or resume the animation and music, and music, vibration and phase sound must each toggle their own flag. Nothing at compile time catches a swapped number, so those mappings still need a look against the dispatcher classes.

Building the background player moves into `createBackgroundMediaPlayer`, and `startMusic` calls it only when `mediaPlayer` is null. Before, the track was picked and logged on every call even though only the first pick was used. Now that happens only when the player is first built. Playback is the same: track 0 still means random, values are still 1-based, and out-of-range values still fall back to random. The three phase-sound players become lazy values fed by the supplier with indices 0 to 2.

A few call sites follow the APIs of other classes. `navArgs` now comes from `androidx.navigation.fragment`. `fromHtml` becomes an extension on the string. Both dialogs expose `onBtnClick` as a property. `History` is built with `date`, `name` and `isPaidLorvinix = false` instead of `timestamp`, `title` and `isCompleted = true`. I need to confirm in the model and its DAO that this history entry is still stored and shown as the user expects. The base class becomes `Hilt_ChakraExercisesFragment`, as in the sibling fragments.

Tests should cover these cases:
- After the final "completed" state, a back press navigates up, inserts no second history row and shows no quit dialog.
- A back press mid-animation or during the countdown between exercises still opens the quit dialog.
- Choosing "continue" in that dialog resumes the countdown or the animation and music, whichever was paused.
- Each control button still toggles its own setting.
- Music started twice reuses the same player.